The share bottom sheet overrides popup callbacks with names that are unclear, such as B(), C(), E() and o(). It also calls a screen-height helper through an unclear utility class, e_2.u. Its share result callback uses onSuccess. These names no longer match the popup library and callback interfaces the project builds against, which use readable lifecycle names. As a result, the sheet's setup and cancel button may silently stop working. The sheet should keep doing exactly what it does now: set up share content, dismiss on cancel, cap its height at 70% of the screen, and toast on a completed share. It should do so against the readable API.

Today ShareBottomPopup extends BottomPopupView and does all its setup in an override named B(). That setup binds MainShareBottomPopupBinding, resets title and summary, registers the WeChat API, creates the QQ share API with the setup, prepare and permission calls, and wires the click listeners. The cancel button calls o(). C() is empty and E() only calls super. getMaxHeight returns 70% of e_2.u(getContext()), truncated to int. The inner ShareCallback implements ResultCallback and shows "分享成功" in onSuccess. These names are opaque, and the Loading popup is being moved to onCreate() in the same sweep. That suggests the BottomPopupView and CenterPopupView contract now exposes onCreate, onDismiss, onShow and dismiss. If I leave B() as is, it probably stops being called, or at worst stops compiling.

The fix is a straight rename with the behaviour kept as is. B() becomes onCreate() and still calls super first. C() becomes onDismiss() and stays empty. E() becomes onShow() and still only calls super. o() becomes dismiss(). e_2 becomes XPopupUtils and its u becomes getScreenHeight, with the 0.7F factor and the int cast left alone. I could have kept the old names and added forwarding methods, but that would leave two entry points and risk running setup twice. I also update the comments that mention B() and e_2.u so they point at the new names, since the comments describe the reassignment of title and summary and the once-per-creation QQ setup.

The callback rename from onSuccess to onComplete depends on the ResultCallback interface. I still need to check that interface to confirm onComplete is the method it declares. If it isn't, the @Override will fail to compile, or the success toast will never fire. The other ResultCallback implementers and any other popups across the project that still use B(), C(), E() or o() need the same treatment.

A test should show the popup and check that onCreate runs the setup: binding is non-null, and title and summary are reset even when set beforehand. Tapping tvCancel should dismiss the sheet. getMaxHeight should equal (int)(screenHeight * 0.7F), for example 1400 for 2000. Invoking onComplete should raise the "分享成功" toast.